The shared helper class for the app is named just `x`, and its test class is `xTest`. That name says nothing and clashes with local names, such as the `UnknownHostException x` catch variable in MainActivity. Give it a clear, descriptive name and update every caller and test, with no change in behaviour.

The static class `x` holds the state of a visit: `ctx`, `sbOut`, `rCour`, `rucher`, `sRR`, `sConfig`, `fromPC`, `param`, `iPlan`, plus helpers such as `coder`, `iniPlans`, `loadConfig` and `infoVisites`. MainActivity, VisitActivity and the tests all reach into it. A single-letter class name is hard to search for, and it is easy to misread wherever a variable named `x` is also in scope. I am renaming the class to `Commun` and its test class to `xTest` → `CommunTest`, and keeping every member name unchanged. That way the work is purely mechanical and cannot change behaviour.

In this test I only swap the references: `resetVisit`, `CONFIG`, `VISIT1` and `VISIT2` now come from `CommunTest`, and `sbOut` comes from `Commun`. The other activity sources, their tests and the doc comments in the renamed test need the same rename. Other sources that are not open here probably reference `x` as well and still need a look. No new assertions are needed. The existing expectations, such as `"{UR2`UR1`"`, should still pass unchanged, which proves the rename is faithful.